In the slider preference, the public field holding the value of the sliderAdjustable attribute is named trackVisible. The name suggests track drawing rather than whether the user can change the value, which misleads readers. It should carry an accurate name, with unchanged behavior.

Right now SliderPreference reads R.styleable.SliderPreference_sliderAdjustable with a default of true and stores it in a public final boolean called trackVisible. The attribute is about whether the slider can be adjusted, so the field name describes something else. Anyone reading code that checks trackVisible would guess it controls track visibility. Renaming the field to adjustable matches the attribute it comes from. This is the same kind of cleanup being done elsewhere: unclear local names in AutoGridLayout and PreferenceColorPicker are getting descriptive ones.

I am keeping the field's type, the attribute it reads, and its default of true exactly as they are, so only the identifier changes. Because the field is public, every reader of trackVisible needs a look. That probably includes binding code in this class and possibly subclasses or callers elsewhere in the project, and all of them must switch to adjustable or the build breaks. A test should confirm that adjustable is true when the attribute is absent and false when sliderAdjustable is set to false.